When a user taps a paper in the exam search results, the paper start screen opens without the paper it should show. The same happens when redoing a finished paper from the exam records. Tapping a search result, or redo, should open that paper's questions.

In ExamSearch, tapping a history paper builds a UseExamData. If getMakeStatus() is 1, it uses the record paper id with USETYPE_CONTINUE. Otherwise it uses the paper's own id with USETYPE_NORMAL. That data is sent to "/exam/paperStart" only as the serializable "OBJData" extra. The other caller, ExamRecord, is being changed to pass a string "id" as well. So the paper start route probably reads a plain "id" to load the paper, and without it the page opens empty. The smallest fix is to add withString("id", data.id) here, reusing whichever id the UseExamData already carries. I prefer that to changing the target screen, which other callers depend on.

ExamRecord needs the same extra. There it has to be the record's source paper id. ExamRecordData needs a sourceId field and a getter for that. A test should sign in, search "模拟", and tap the result. It should land on NewExamPaperActivity showing the first question. A record test should tap 重做 and reach the same paper.